The generated view-binding classes each resolve child views through a different helper. This one uses `viewlookup.ViewBindingFinder.find`. Others use `viewutils.ViewBindingFinder.findChildViewById` or an unclear `m3.a_2.a`. None of these is the standard AndroidX lookup.

All bindings, starting with the inbox fragment binding, should use the view-binding library's own child lookup. Behaviour must not change: a missing view still reports the right id, and a wrong view type still fails on the cast.

This matters because scattered ad-hoc lookup helpers are hard to maintain. They also tie the bindings to code that should not have to exist.

Today `ActivityInboxFragmentBinding.bind` looks up each child of `rootView` through `ViewBindingFinder.find` from the `viewlookup` package. Each result is cast to its field type and null-checked. A null breaks out of the `missingId` block, so `id` names the view that was absent. The content include is resolved first and passed to `ActivityInboxContentBinding.bind` only when it is non-null. After that come:
- `app_bar_layout`
- `create_thread_button`
- `toolbar`
- `toolbar_back_button`
- `toolbar_constraint`
- `toolbar_right_button`
- `toolbar_title`

The lookup logic itself is fine. The problem is that the helper is local, and sibling bindings each use a different one. The campaign response and card front bindings call `viewutils.ViewBindingFinder.findChildViewById`. The thread binding calls `m3.a_2.a`.

The fix is to point every call site at `androidx.viewbinding.ViewBindings.findChildViewById`. The other approach the code suggests is to pick one of the existing helpers and standardise on it. I would rather depend on the library class the bindings are built around than keep any local helper alive. The standard method is generic, so the explicit casts in this file become redundant. I keep them anyway. That keeps the change a pure call-site swap, and the comment about `PulsateFloatingActionButton` throwing `ClassCastException` for a wrong view type stays true. The cast-free style in the campaign and card front bindings also keeps working, because the generic return type infers the target.

Edge cases to confirm:
- I believe the AndroidX helper searches the root's descendants, not the root itself. So I need to check that none of the ids looked up here sits on the root view. The thread and campaign bindings already cast `rootView` directly for their `CoordinatorLayout`, which fits that pattern.
- The null checks and `break missingId` flow stay as they are, so the missing-view message logic is untouched.
- The include check still happens before any of its siblings are looked up.

Beyond this file, the same swap goes into the campaign response, thread and card front bindings, and probably other bindings too. The module needs `androidx.viewbinding` on its classpath, which still needs a look in the build configuration. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining callers first.

A test should pin down three behaviours:
- Binding a complete inflated `activity_inbox_fragment` yields all non-null fields, including the nested content binding.
- Removing one child causes the reported missing id to name that view.
- Putting a different view class under `create_thread_button` throws `ClassCastException` rather than the missing-view error.